The fields that MapLocationUpdater writes on MapsFragment have names that do not say what they hold. One field is called `placeId` but holds the hospital's display name or a Spanish status message, and the label shows it directly. Another is called `routeBuilder` but holds the selected hospital's record: name, telephone and coordinates. This misleads anyone reading the location-update flow and makes it easy to misuse the values. The fields should be renamed to say what they contain. Behaviour, including the messages shown, should stay exactly as it is.

Today the location callback fills two fragment fields in several branches. In the first branch it reads the saved hospital from preferences and puts `settings.getString("hospitalName", "Hospital")` into `fragment.placeId`. In the nearest-hospital branch it queries the database and assigns the result to `fragment.routeBuilder`. It reads latitude, longitude, telephone and name from that record, and copies the name into `placeId`. If there is no usable record, it puts one of two Spanish messages into `placeId`, and which one depends on whether `MapsFragment.latitude` and `longitude` are non-null and non-zero. In the last-visited branch it assigns `routeBuilder` and takes its telephone when it is non-null. At the end, `placeId` is shown in `hospitalSelectedView`, and the null-location path sets it to the "No se pudo obtener…" text. So `placeId` is never an identifier. It is always display text. And `routeBuilder` never builds anything. It is a `HospitalData` target.

The problem is only in the names. Anyone who reads `placeId` would expect a Places API identifier. `routeBuilder` suggests a builder object with methods, when it is a plain data holder. I will rename them to `placeName` and `targetHospital`. Those names fit what is assigned to them. I considered adding accessors or moving this state into the view model, but that grows the change past a rename. The fields are already public and written from outside the fragment, so a straight rename keeps the risk low. The local copy in the nearest branch becomes `targetHospital` as well, so the null checks read naturally.

I also need to keep the edge cases as they are. The null checks on the hospital and its coordinates stay in the same order. The fallback messages stay byte-for-byte the same, including the `\u00f3` escape. The comment saying that the name has been set on every path before it is shown stays true with the new name. In the last-visited branch, the telephone is still only taken when the record is non-null. The field initializer on MapsFragment (`new HospitalData()`) is not touched, so the starting state does not change.

The declarations in MapsFragment must be renamed in the same change, or this file will not compile. While I am there, the route parser fields `endCoordinates` and `startCoordinates` are also misnamed. The call site passes them to `saveInstructions(instructions, distances)`, and the names suggest they hold instructions and step distances, so they can become `instructions` and `stepDistances`, with the arguments kept in the same order. I also still need to search the project for any other readers of `placeId` or `routeBuilder`, such as layouts, other fragments or reflection, because a missed use would fail to build or, with reflection, fail at runtime.

Because this is a rename, a test should check that the observable behaviour has not changed. With a nearest hospital found, the label should show the hospital's name and `telephoneNumber` should match its telephone. With no hospital and a valid current position, the label should show "No se encontró ningun hospital cercano". With a zero or null position, and with a null location, it should show "No se pudo obtener la localizacion actual del mobil". With the preferences branch and no saved name, the label should default to "Hospital".